Health measure list rows sometimes show a feedback icon and message that belong to a different measure. When a row that had feedback is reused for an item without feedback, the old feedback stays visible. Rows without feedback should show no feedback at all, so users are not misled.

Today bindFeedback only acts when data.hasFeedback() is true. In that branch it sets up feedbackIcon and feedbackText, and it probably makes them visible, though I still need to check that branch. When there is no feedback it does nothing. Its own doc comment admits this: it only ever shows the feedback views and never hides them. This is a list view holder, and RecyclerView-style holders get rebound to different items. So a holder that once showed feedback keeps those views visible, with stale text, when it is rebound to an item without feedback.

The fix is to make binding set both states. I'll add an else branch that sets feedbackIcon and feedbackText to View.GONE, and I'll update the comment to match. I'm choosing GONE over INVISIBLE so the row collapses the way it would on first layout. Hiding in the else branch only works if the feedback branch sets both views back to visible. I need to confirm that, or a row that goes from no-feedback back to feedback will stay hidden. A test should bind an item with feedback, then one without, then one with again, and assert each time whether the two views are visible.